The backup alarm scheduling lives as top-level functions behind a @file:JvmName facade. This is inconsistent with the other app.core helpers, which are being grouped into named objects. It also still calls the old HoursFormatter.parseIntSafe and Logger.logException. The scheduling should sit under a single BackupScheduler name that Kotlin and Java callers share, and use the current parsing and logging APIs.

Right now the file declares @file:JvmName("BackupScheduler") and exposes scheduleAutomaticBackup, plus private helpers like cancelBackupAlarm and calculateBackupDelay, as top-level functions. Java sees them as BackupScheduler statics, but Kotlin imports them bare. The sibling helpers FileUtils and AlarmScheduler are moving to an object of the same name. So I wrap this file's body in object BackupScheduler, drop the JvmName annotation, and add a closing brace. That keeps the name Java code used, although calls from Java will probably need BackupScheduler.INSTANCE unless @JvmStatic is added, so those call sites need a look. Kotlin callers that import the function bare will need BackupScheduler.scheduleAutomaticBackup or a member import.

While I'm in here, calculateBackupDelay switches from HoursFormatter.parseIntSafe to ValueUtils.parseIntSafe and from Logger.logException to Logger.error, matching the other files. The fallback stays as it is: an unparsable time logs and leaves the default hour and minute, which the comment says means midnight. A test should check that "HH:mm" parses correctly and that malformed input still schedules without throwing.